Three flows on the login screen end badly. A refused password login shows "手机未设置密码…" ("this phone has no password") instead of the server's reason. Resetting a phone password through a code does not close the screen; the user lands on the nickname step. An unknown account is declined with nothing offered, though it should get the register page and be able to log in from there. Each outcome should match what actually happened.

Today `loginAccountFail` always calls `fail(117, error)`, and the main page reads 117 as "this phone has no password." So a wrong password, and any other refusal of the main page's logins, turns into that misleading message. `loginAccountSuccess` treats every success under `pendingAction == 107` as a code-only login and switches to the nickname page. That is also true when the request was `resetPhonePassword` carrying a new password. Also, `getVerifyPage` returns null whatever the action. The unknown-account flow probably asks for action 0, gets nothing, and just hides the mask.

I don't want to change what 117 means, because other flows still depend on it. Instead I'll have `request` remember the bus tag in a `pendingRequest` field. When a callback is set and that tag is `loginAccount`, `loginPhoneAccount` or `doLoginAnonymous`, the failure is answered with a toast built as "登陆失败" + `error_code` + " " + `error_message`.

For the 107 case, I'll check whether `accountInfo` holds a password. `accountInfo` is reused across attempts, so the code-only branch must clear the password before `loginMobileCode`. Otherwise a stale password from an earlier try would be mistaken for a reset. In `LoginContainerView.getVerifyPage`, action 0 will add `AccountLoginFragment2` under tag "j" on the back stack.

The tests need to pin down several things. The wrong-password toast must be exactly "登陆失败1004 wrong password", with no login and no tokens. After a reset, the stored hash must equal md5 of the new secret and the activity must be finishing. For an unknown account, the fragment tagged "j" must appear with no token issued. Typing the same credentials there and logging in must then yield an account named "nobody99".